The reload key handler plays its reload and eject sounds through about two dozen near-identical calls. Each one wraps the sound-registry lookup in an explicit cast to the sound event type and writes volume and pitch as `(float) 1`. This noise makes the long branch chains for the Glock, AK47, M4 carbine and M203 harder to read and compare. The sound calls should be tidied so only what matters stands out: which sound, which category, and the values. Behaviour must stay exactly the same: same sounds, same volume and pitch, same server/client split.

Right now every reload or eject branch in the procedure contains the same two-armed block. When `world.func_201672_e().field_72995_K` is false, it calls `world.func_184133_a` with a null player, a `BlockPos` built from truncated coordinates, the sound, `SoundCategory.NEUTRAL`, and two `(float) 1` arguments. Otherwise it calls `func_184134_a` on the underlying world with the raw doubles, the same sound and category, the same two floats and `false`. The sound argument is always `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("guntest:reload"))` or the `guntest:eject` variant, and each one is wrapped in a fully qualified cast to `net.minecraft.util.SoundEvent`.

Both kinds of cast are redundant. The sound-event registry is typed on `SoundEvent`, so `getValue` already returns that type. I should confirm the generic type of `SOUND_EVENTS` in the Forge version this project builds against, but that is what the cast assumes anyway. The integer literal `1` widens to `float` by itself when passed to a `float` parameter. Nothing about the casts changes what is compiled. They only add width to lines that are already wrapped across three rows, in a file where the differences between branches (reload versus eject, which item) are what a reader is trying to spot.

The code offers a larger alternative: pull the repeated block into a helper that takes the sound name and chooses the server or client path. That would shrink the file more, but it is a structural change across a dozen branches. I'd rather keep this step strictly cosmetic so it is easy to verify line by line. A helper can come later as its own change. So I only drop the `SoundEvent` casts and turn `(float) 1` into plain `1` in both the `func_184133_a` and `func_184134_a` forms. Everything else stays as it is: the `BlockPos` construction, the `ResourceLocation` strings, the category and the trailing `false`.

The one risk with bare `1` is overload resolution. If either method had an overload whose trailing parameters were `int` or `double`, or one that matched differently once the argument types change, the call could bind to a different method. I need to check the signatures of `func_184133_a` and `func_184134_a` on the world types used here. I expect a single matching signature with `float` volume and pitch, so widening picks it and the call stays the same. Removing the sound cast can't change overload choice as long as the static type is already `SoundEvent`. The existing comment about `(int)` truncating negative fractional coordinates one block off still describes the unchanged `BlockPos` calls, so it stays.

Other things are unaffected. If a sound name is ever missing from the registry, whatever `getValue` returns today is passed through just as before, because the cast never guarded against that. The item-swapping and inventory-clearing logic around the sound blocks isn't touched, and no other file needs to change.

For testing, the main check is that the project still compiles with no new warnings about ambiguous calls. In game, I'd press the reload key holding each gun state (full, empty, empty-magazine for the Glock, AK47, M4 carbine and M203) and confirm the right reload or eject sound plays at normal volume and pitch on both server and client. I'd do this at both positive and negative coordinates, so nothing about where the sound plays has shifted.